In the update-progress activity, the two alert dialogs are each held in a local variable named `builder`, though each one is an already-created `AlertDialog` and not a builder. The name misleads anyone reading or editing the dialog code. Each should have a name that says what it holds. What the user sees, and how the dialogs behave, should stay exactly the same.

There are two places that build a dialog. The no-network branch in setup and the `finish == 0` branch later on both call `new AlertDialog.Builder(...).create()` and store the result in a final local named `builder`. They then set the title or message and an "ok" button on it, and the button's listener calls `builder.dismiss()` and finishes the activity. Because `create()` has already run, the variable holds an `AlertDialog`. Calling it `builder` invites someone to chain builder calls on it, or to think `show()` is acting on a builder. I'll rename both locals to `alertDialog`.

I'm keeping the structure as it is. The other route would be to keep a real builder and chain `setPositiveButton` on it, but that changes the API calls and possibly behavior, and this task is only about naming. The anonymous `OnClickListener` captures the variable by name, so each `dismiss()` call inside it has to be renamed too, or it won't compile. The variable must stay `final` for that capture. These locals are scoped to their own blocks, so the new name can't clash with anything else. The title, the messages (including the existing "downlaod" typo), the `finish = 1` reset and the `finish()` calls all stay untouched. No test should change. A compile plus a manual check that both dialogs still appear and close the activity is enough.